Nothing checks that the background host service drops its link to the push backend when it is destroyed. A destroyed host that keeps its socket open leaks a connection and can leave the backend believing the device is still online. I want a test proving that destroying the host brings the backend's connection count back to where it was.

The test class already drives flows against the local backends and reads Backends.linkConnections() to see how many link sockets are open, as the reminder test does. No test yet covers the host service's lifecycle end to end, from start to teardown. I will build HostService through Robolectric with the start intent from LinkManager.createStartIntent, create it and call startCommand, wait until the connection count rises above the baseline, then destroy it and wait until the count is back at exactly the baseline. Testing for equality rather than just a decrease means a connection the host leaves open would still fail the test.

The service probably connects only when the device is bound and an app id is set, so I set HostService.mAppId and mDeviceBind. Since mDeviceBind is static, I reset it in a finally block so later tests are not affected. The push port comes from the manifest meta-data, and another run may already hold it. So I write the port Backends.start() actually returns into the shadow package info's meta-data key, so the service dials the live backend.